The logout and account-cancellation paths in MineFragment, SettingActivity and SettingActivity2 each post a DataOperatMessage with a bare 6. MineFragment's updateUI also checks for a bare 6. Nothing says that 6 means "user login state changed". A typo in one place would quietly stop screens from refreshing after logout. I want this event to have a single named meaning used by every sender and the listener.

Right now every logout or cancellation flow calls initData, clears the nickname and header image path where it needs to, and posts new DataOperatMessage(6). MineFragment.updateUI refreshes when the type is 12 or 6: it calls AppInitialHelper.appStartRequest and updateUIInfo. The only link between sender and receiver is the shared literal. The comments have to explain what 6 means, and they do it inconsistently ("Event code 6", "Type 6"). I plan to refer to it through DataOperatMessage.USER_STATE_UPDATE, with the value kept at 6, so no existing subscriber elsewhere changes behaviour. The constant belongs on the message class rather than in each screen, because that is where every poster and subscriber already looks. I also rewrite the comments to use the name.

The 12 in updateUI stays a literal for now. I don't know its meaning well enough to name it, and this work is scoped to the logout event. Other subscribers to DataOperatMessage in the project probably compare against 6 too. They still need a look and should move to the constant. A test should confirm that USER_STATE_UPDATE equals 6, and that posting it after logout still makes MineFragment refresh, even when the fragment posted the message itself.